In AppWidgetNode, the method that every touch-up, cancel, long press and horizontal swipe calls to clear gesture state is named onDestroy. Its own comment says it only resets gesture state and frees nothing. The name reads like a lifecycle teardown, so anyone scanning the touch handlers may think the node gets torn down after each gesture. They may also avoid calling it, or hang real cleanup on it. Please give it a name that matches what it does, with no change in behaviour.

Today the class calls onDestroy at the end of each gesture path. That covers the cancel sent after a horizontal scroll crosses the slop, the early returns in the up handler (widgetCallback active, or not pressed or pointer > 0), the normal up after dispatching to the host, the cancel handler, and the long-press path after its wait. The method body clears pressed and scrolling and zeroes dragX and dragY. Its doc comment already states that it frees nothing. The only problem is the name, which suggests lifecycle destruction and clashes with what the method and its comment describe.

I'll rename it to resetTouchState and update every call site in this file. I'm not adding a separate method and leaving onDestroy as a wrapper. Keeping the old name alive would preserve the confusion, and nothing in this class needs a destroy hook. Since it is public, I still need to search the project for outside callers of AppWidgetNode.onDestroy. None are expected to change. I also need to check that no superclass such as ItemNode declares an onDestroy that this method was overriding, either on purpose or by accident. If one does, the rename would quietly stop that override, and the parent's lifecycle call would no longer reset touch state.

Behaviour should be the same. A test should confirm that after an up, a cancel, a long press, or a horizontal swipe cancel, pressed and scrolling are false and the drag offsets are zero. The motion events dispatched to the host should be unchanged.